The share code uses bare integers to pick the destination. QQ versus Qzone is passed as 3 or 4, and WeChat chat versus Moments is passed as 0 or 1. Readers can't tell what each number means, and the literals can drift away from the constants that already name these targets. The code should say which target it means, with no change in behaviour.

In the share popup handler, the SHARE_QQ and SHARE_ZONE cases call shareQQ with the literals 3 and 4. Inside shareQQ, `type == 4` is what switches on Qzone: integral becomes 3 and cflag 1 is set. The WeChat path checks `flag == 1` to choose the "wxperson" transaction prefix over "wxchat". The numbers line up with the SHARE_QQ and SHARE_ZONE constants and with the WeChat SDK scene values only because they copy those values. I'll pass SHARE_QQ and SHARE_ZONE directly and compare against SHARE_ZONE. For WeChat I'll compare against SendMessageToWX.Req.WXSceneTimeline, the SDK's own name for the Moments scene.

Using the existing constants is better than adding new ones, because the switch already dispatches on them. It also keeps one source of truth. I still need to confirm that SHARE_QQ and SHARE_ZONE really equal 3 and 4, and that WXSceneTimeline is 1. If they don't, this change silently alters which branch runs. ShareDialog passes 0 and 1 into WXBaseFunction.WXShare, and those calls should move to WXSceneSession and WXSceneTimeline as well. A test should confirm that a Qzone share sets cflag and integral 3, and that a Moments share produces the "wxperson" transaction prefix.